The temp-mail screens each hard-code the full service address in their requests, so the app can't be pointed at a different mail server, for example a local stub in tests. All requests should follow one configurable base address, so tests can exercise the flows end to end.

In ViewMailActivity, the attachments request builds its URL from a literal string: the full RapidAPI address, then "atchmnts/id/", the mail id as one path segment, and a trailing slash. TempMailHome (domains, mail by id) and AllEmailsActivity do the same. TempMailUtils already holds TEMPMAIL_RAPIDAPI_BASE_URL, ending in a slash, with paths meant to join by plain concatenation. But nothing reads it, and it is final, so a test can't redirect traffic. I'll make that field non-final and have every request build its URL from it at call time. A single assignment then points all flows at a stub server. The headers, including x-rapidapi-host, stay as they are.

Edge cases: the path pieces must not start with a slash, or I get a doubled "//". The mail id must stay one segment with its trailing slash. A test should start a stub server and set the base URL to it. It should then check that domains load, an address gets created and stored, the inbox shows delivered mail, and attachments open in the view screen.